The read-aloud button on the toolbar does not follow playback. When speech starts or stops, the button keeps whatever icon it last had, so it can show "play" while speaking, or the reverse. Tapping it should start or stop reading through the browser's listen mode. The button should show pause while speech plays and play otherwise, so users can tell what a tap will do.

Right now the tts_button click handler checks the Integer tag on the button. If the tag is R.drawable.gtk_media_play_ltr it calls BrowserSettings.getInstance().play(context). Any other tag pauses TtsManager. Nothing on the ToolBar updates the icon or the tag when playback changes, so the next tap can act on a stale tag. On the BrowserSettings side there is now a toggleListen entry point for starting reading, so I am switching the play branch to that. I am also moving the BrowserWebView import to app.webview, next to CallbackDispatcher.

I am adding setTtsPlaying(boolean), which maps to the pause or play drawable, plus setPlayIcon(int), which hands off to TTSButton.showIcon. This mirrors setRefreshIcon. I need to check that showIcon sets the tag as well as the image, because the click handler reads the tag, not the drawable. The EventSubscriber's foreground refresh sets the image and the tag directly on R.id.play_button. A test should pin down that after setTtsPlaying(true) the tag is gtk_media_pause and a tap pauses TtsManager, and that after setTtsPlaying(false) the tag is back to play and a tap goes through toggleListen.